The bookmark list adapter reaches the reader manager through an accessor whose class and method names say nothing about what they return. It also reports failures with an error-type enum whose name is equally unclear. This makes the styling code hard to read and review. Other parts of the SDK are moving to descriptive names for the same accessor and error type, so this adapter has to use them as well, or it will stop building once the old names are gone. Bookmark rows must look exactly as they do now, and errors must be reported the same way.

When the adapter builds a bookmark view holder, it styles the row through the styling manager. If the style settings have a highlight colour, it calls `u0` with `reader_icon_primary` and the parsed colour. If not, it calls `C2` with the same key. It then calls `Z` with `reader_text_primary` on four views: the headline, section name, edition name and label. After that it walks the font map and calls `H2` with each font's parsed colour, for headline, subheadline and description. It also sets text sizes. Every styling call first reaches the manager through `com.sollario.reader_sdk.a_2.c()` and checks that `getStylingManager()` is not null. Any throwable is caught and reported as a `ContentException` built from `ContentException.a_2.EXCEPTION`. There are three such catch sites: two use the adapter's simple class name and one, in the view holder, uses `BookmarkViewHolder`.

The problem is naming, not behaviour. `a_2.c()` and `ContentException.a_2` tell a reader nothing. The nested `a_2` on the exception also collides visually with the package-level `a_2`, so a reader has to work out which one is meant. The factories and builders nearby are being moved to `ReaderManagerHolder.getReaderManager()` and `ContentException.ErrorType2`. Once the old names go away, this file has to follow or it will not compile.

I am keeping this a strict one-for-one substitution. The repeated pattern of fetching the manager, checking the styling manager and fetching both again invites a cleanup: fetch the styling manager once into a local and reuse it. I am deliberately not doing that here. A rename that leaves the call structure untouched is easy to verify by eye and cannot shift when the manager is looked up. A refactor mixed into it would make review harder. The references are fully qualified, so this file needs no import edits. `ReaderManager.reportError` and the `EXCEPTION` constant stay as they are; only the enclosing type's name changes.

There are edge cases I am not changing. This file never checks the result of the accessor for null, unlike `ReaderStyleFactory`, which guards `readerManager != null`. A null manager here would throw inside the try block and be reported through the catch. That behaviour is the same before and after and deserves its own look. The same goes for a `Color.parseColor` failure on a malformed font colour or highlight colour: the catch ends styling there. Also, the `viewHolder != null` checks come after `viewHolder` has already been dereferenced in the `H2` calls. I am leaving all of this alone rather than folding fixes into a rename.

Beyond this file, every other caller of the old accessor and the old error enum in the project has to move at the same time. Nothing should reference the removed names afterwards. That probably means a project-wide search for `a_2.c()` and `ContentException.a_2`, and I still need to check for any reflective or string-based references. The other files also move to a new name for the config item state type and drop trailing constructor arguments. Those changes do not touch this adapter.

Tests should fix the observable behaviour so the rename is shown to be neutral. With a highlight colour set, the icon is styled via `u0` with `reader_icon_primary` and that colour. Without one, `C2` is called instead. All four text views receive `reader_text_primary`, and the headline, subheadline and description font colours reach the right views. A forced failure in each of the three try blocks should report a `ContentException` of type `EXCEPTION` carrying the expected simple class name. Beyond that, a successful build of the whole module is the main check.